Several key handlers on the calculator menu interface have names that have nothing to do with what they do. showTips deletes the token before the cursor, hideTips toggles alpha mode, dismiss toggles shift mode, and isEmpty2 handles the ln key (or octal conversion in the base-N calculator). Anyone reading the call sites gets misled. The methods should be named for the keys they serve, with behaviour left exactly as it is.

In BasicListener, the method documented as "remove the token before cursor" is called showTips. The one that flips keyMode between ALPHA and NORMAL is hideTips. The shift toggle is dismiss. The method that builds an ln function with an open paren is isEmpty2. All of them override declarations in CalculatorMenu. The click dispatch in the same class calls showTips and hideTips for the del and alpha view ids. Many other methods on the interface already follow an onXxxKey pattern, such as onAngleUnitKey, onDecimalPointKey and onDigit1Key. I'm renaming these four to match: onDelKey, onAlphaKey, onShiftKey and onLnKey. Adding well-named wrappers instead would leave the confusing names on the interface, so a straight rename is cleaner.

The rename has to reach every implementer and caller together. That means the interface, the BaseNCalculator overrides (its onLnKey does the octal conversion and its onShiftKey just delegates to super), and the binders LnAction, OctAction, AlphaAction and ShiftAction. Other implementers or callers probably exist too, and compilation will flag them. Bodies and return types stay untouched, including onLnKey's boolean and onDelKey's handled = true in the dispatch. A test should confirm that the del, alpha, shift and ln keys behave exactly as before.